When a coroutine running a network request in FaceUpdateCoroutine is cancelled, the cancellation is caught and turned into a failed Result, with an error logged. This breaks structured concurrency. Cancellation should propagate normally, while real request errors still become failed Results.

Right now the safe-call wrapper ends with a catch of Exception that logs "safeApiCall Exception" and returns Result.failure(e). That catch also takes CancellationException, because it is an Exception subclass. So when the surrounding scope is cancelled mid-request, the cancellation is swallowed. The caller gets an ordinary failure and probably goes on as if the coroutine were still alive. The log also fills with misleading errors. I still need to check how callers handle that failure, for example whether they show a toast on a screen that is already gone.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException placed before the general one, and it rethrows. I prefer this to checking the type inside the existing catch because the ordering makes the intent plain. I'll update the comment on the general catch so it speaks of the other exceptions. A test should cancel a job while the call is suspended and assert that it ends cancelled with no failed Result. A second test should confirm that a thrown IOException still comes back as a failure.